The pie chart on the node status screen breaks in two ways. It crashes when there are no records to show. Its slice percentages are truncated to whole numbers, so the shares come out slightly wrong. With no data it should show a total of 0, and slices should keep fractional percentages.

Right now the center text reads mData.get(0).ttl directly. When mData is empty that call throws, so the fragment crashes on a valid "no records" state. In the entries loop, mData.get(i).cnt * 100 / mData.get(i).ttl is probably integer arithmetic. That means a share like 1 of 3 becomes 33, not 33.33, before it is turned into an Entry value. The comment's example, 3 of 12 giving 25, only works because it divides evenly.

For the center text I guard with mData.isEmpty() and fall back to 0. That is a local fix and doesn't change how the chart is set up; the loop already does nothing for an empty list. For the percentage I make the literal 100f so the division happens in floating point. Casting the whole expression afterward would still truncate. A zero ttl now gives Infinity or NaN rather than an exception, which I should check separately. Tests should cover an empty list, where the center shows "0  起" and nothing crashes, and a 1-of-3 case that gives a fractional slice.